MyDiaryActivity has a static array, indexValues, that holds the labels "1" to "250". Its name doesn't say what it's for. The array is really the list of pulse values, and TemperatureDatabase uses it to find a pulse index. Readers have to trace its uses to learn this. The field should be named for its purpose so the code is easier to follow. Behaviour stays the same.

Right now MyDiaryActivity fills indexValues with 250 strings, "1" through "250", in the same setup block that builds the Celsius and Fahrenheit label arrays. TemperatureDatabase then loops over MyDiaryActivity.indexValues and matches each entry against the stored pulse string with equalsIgnoreCase. The matching position becomes currentEntry.pulseIndex. So the array is purely a pulse lookup table, and the generic name hides that. I'll rename it to pulseValues to sit alongside celsiusValues and fahrenheitValues. A pure rename is the right scope. Contents, size and the null check in the database stay exactly as they are, so no stored data or index mapping changes.

Since this is a public static field, every reference outside the activity has to be updated at the same time. That includes the lookup loop in TemperatureDatabase. I'll search the project for any other users, probably adapters or dialogs that feed pickers, and update those too. The compiler will flag anything I miss. A test can check that after setup pulseValues has 250 entries, with "1" at index 0 and "250" at the end, and that a stored pulse of "72" still resolves to pulseIndex 71.